The javadoc in SettingPagesTest still carries short tags such as D1, D2, D3, E1, E5 and "D1 to M5". These refer to some planning scheme that a reader of the test cannot look up. The comments should describe the behaviour under test in plain words, so the tests explain themselves without that outside context.

The class javadoc walks through what the tests cover. That includes the settings rows opening their pages, with the account row only once signed in and the reminders row showing its master switch. It also covers the debug menu for a user who agreed to the policy, reminder switches being kept and blocked while notifications are off, and the map provider override. Each clause is prefixed with a code like D1 or E5. The about-page test's comment starts with "D1 to M5:". These codes add nothing a reader can act on, and they drift as plans change.

I'll drop the codes and keep the descriptive wording exactly as it is, only fixing the capitalisation where a sentence now starts. That way the meaning doesn't shift. The same tags probably appear in other test files, so those still need a look and the same cleanup. No behaviour changes, so no test assertions move. The only check is that the test class still compiles and the tests still run as before.